The ad helper code uses method names that misdescribe what they do. The tracking helper is called with the impression code and the click-back field of an ad model, and those fields probably hold several URLs each, yet its name speaks of a single tracking URL. The response handler used for list ads has a generic name that says nothing about which kind of response it handles. Callers throughout the ad utilities have to guess. Please give both a name that matches its real behaviour and update every caller. Which URLs get fired, and when, must not change.

In this enum of ad utilities, the list-ads path reads an optional "trackType" from the default entity. It then passes the response, listener, context, uid and that track type to AdResponseHandler.handleResponse. Several other paths fire tracking through AdTracker.fireTrackingUrl, with model.data.pv_code and with model.data.cb. These are the screen-ad path (where pv_code is only fired when track_type is "normal"), four near-identical search-topic paths that pull uid from params, and a later path that pulls uid from the default entity. AdTracker calls the same method on its own for list beans, for the second list variant and in trackSearchAds.

The problem is naming, not behaviour. pv_code and cb are probably collections of URLs, so a singular name suggests a one-URL call and invites misuse or a needless loop at call sites. handleResponse is too generic to say it is the list-ads handler, which matters if other response types get their own handlers. I plan to rename the tracker method to the plural form, fireTrackingUrls, and the handler to handleListAdsResponse, then update each call site in place.

I could leave the old names as deprecated forwarding methods so nothing breaks at once. These calls seem to be internal to the ad module, though, so two names for one operation would only keep the confusion alive. A clean rename lets the compiler find every stale reference. I still need to look for callers in other modules before I drop the old names completely.

The rename must not change logic. The "normal" guard on pv_code in the screen-ad path stays exactly as it is, as does the track_type and trackType branching inside AdTracker. The third argument is a uid in this enum but is named channel inside AdTracker. That mismatch predates this task, and the rename neither fixes it nor makes it worse, so I will leave it alone here. The same goes for the null and empty checks around model.data: I am not touching them. Beyond this enum and AdTracker, the method definitions in AdTracker and AdResponseHandler need renaming too, and any other callers have to follow.

A test should pin down that behaviour is identical under the new names. For a screen-ad model with track_type "normal", both pv_code and cb should be fired. With any other track type, only cb should be. For search-topic and search-ad responses, both fields should be fired with the uid or channel passed through unchanged. The list-ads handler should still receive the trackType read from the default entity. A full build should also show that no reference to the old names is left.